Across our dialogs and popup windows, fully transparent backgrounds and black tab text colours are written as raw hex literals or bare zeros. They read as magic numbers and make the intent hard to see. Use the named platform colour constants instead, with no change in how anything looks.

In GenderPickerDialog the window's decorView background is set to ColorDrawable(0x000000). That value is zero, so it already means fully transparent, because the alpha byte is 0. But it looks like "black" with a missing alpha byte, and a reader could easily "fix" it into opaque black. Other dialogs and popups spell the same value as 0, 0x00000000 or 0x000000. SelectBoardsActivity writes black as 0xFF000000.toInt(). I want one readable form, Color.TRANSPARENT and Color.BLACK, so the intent is plain.

I considered a colour resource, but that would need a Context lookup for a value the framework already names. Color.TRANSPARENT is exactly 0 and Color.BLACK is exactly 0xFF000000, so nothing renders differently. The change is purely about readability. Every touched file needs the android.graphics.Color import if it doesn't already have it; the two StorePermission dialogs and ReportDialog still need a check for that. No new test is needed beyond making sure it compiles and the dialogs look the same.